Request codes for the photo picker and camera are written as bare numbers (233, 10001, 9008) in many activities and fragments. The code that starts a picker and the code that handles its result can silently drift apart. Use one named source for each code so senders and handlers always agree.

In PersonHomeActivity, onActivityResult switches on requestCode. One branch is a literal `case 233` that hands the result to PhotoPickUtils.onActivityResult. The other starters across the app call `start(..., 233)`, `selectImageFile(..., 233)` or `startActivityForResult(..., 10001)` directly. Nothing ties the 233 handled here to whatever the picker library actually sends. If one side changes, results fall through the switch without any error. The picker library is the owner of that code, so I'll reference PhotoPicker.REQUEST_CODE and import PhotoPicker. Defining a private constant in this activity would only add another copy that could drift.

I still need to check that PhotoPicker.REQUEST_CODE really equals 233. If it doesn't, every caller has to switch in the same change, or the case here stops matching. Other callers probably need the same edit: the fragment, the report and publish screens, and the create-space screen. The camera codes move to Common.IMAGE_RESULT_CODE_CAMERA, and 9008 moves to InputImageView.PHOTO_PICK_REQUEST_CODE. A test should pick a photo from the album here and confirm that the onPickSuccess path still runs.